The V2 point-mall home adapter no longer matches the data-binding classes it drives. Its goods-item and header binding calls and its week sign-in call use names that no longer exist, so the screen cannot bind its goods, header or weekly sign-in strip. It should bind all three again, with the current sign-in behaviour unchanged.

The goods cell calls setItem(goods), bindHeader calls headerBinding.setHomePageBean(homePageBean), and the week strip is fed through weekSignView.setWeekInfo(signed, weeks). The header base binding the V2 adapter uses, PointHomeBaseBinding2, exposes setHomePage(HomePageBean) and a homePage field. weekSignView is now typed as IntegralCoinRadioGroup in that base. So the fix is to call the names the bindings and the view actually offer: setGoods for the goods cell, setHomePage for the header, and setSignData for the week view. I rename the calls instead of adding aliases on the binding side, because those classes follow the layout variables. Aliases would only hide the mismatch.

The logic around these calls stays as it is. "1" still counts as signed, and null or anything else counts as unsigned. A null or empty weeks map still hides the week view instead of passing it on. The non-V2 PointMallHomeAdapter needs the same goods and week-view renames, but its header variable is setItem, so I check each adapter against its own binding. A test should confirm that the adapter builds against the bindings. It should also check that bindHeader passes the signed flag and the weeks map to the week view, and that the view is hidden for an empty map.